Several thumbnail adapters and grid spacing classes convert dp to pixels through `DisplayUtil2` in `cn.norvavio.pdf.share.util`. We want every caller to go through the single `DisplayUtil` helper there, so there is one place to maintain. Sizes and spacing must not change.

In `ThumbnailAdapter` the selected state sets the left arrow's border thickness with `DisplayUtil2.dpToPxInt(context.getApplicationContext(), 1)`, which the nearby comment says comes to about 3 px at density 3. The unselected state uses a flat 1.0. The same helper is imported and called in the other thumbnail select adapters, `ThumbnailItem`, the two grid decoration providers and `PhotoGridAdapter`, which also uses its `getRealScreenWidth`. I'll swap the import and the call to `DisplayUtil` and keep the arguments as they are.

This is only worth doing if `DisplayUtil` offers the same `dpToPxInt(Context, int)` and `getRealScreenWidth(Context)` with the same rounding. That still needs checking, or the selected border and the grid widths will shift by a pixel. Every other file that imports `DisplayUtil2` has to move in the same step. A test should confirm that 1dp comes out as 3 at density 3 and that the grid spacing values stay the same.